The job list screens decide whether to show a company name, location, logo or posted date with blank-text checks from a project-local string helper. Those checks should use the Kotlin standard library's blank and trim behaviour, so every screen judges "blank" the same way. In the posted-job row, a missing or whitespace-only company name should still show the non-disclosed text. A whitespace-only logo URL should still show the letter placeholder. A whitespace-only posted date should not count as a date. Visible results for ordinary input should not change.

In `JobPostedViewHolder` the bind logic runs several blank checks through `StringUtils.isBlank`. One picks the company label: a null job, a null name or a blank name yields `R.string.non_disclosed`. Another sets `onSiteNotRemote`, which needs a non-blank location display name and `isRemote` exactly false. A third decides between `showLogoPlaceholder()` and handing the formatted logo URL to `ImageLoader`. The last gates the posted-date branch on the raw posted date. Every one of these calls is preceded by an explicit null test, either through the assigned local or the getter chain, so the helper only ever receives a non-null string.

The need is consistency, not a visible bug. The same blank and trim logic is spread across `SavedJobsAdapter`, `QueryTextWatcher` and `JobSearchAdapter`, and those sites are moving to `kotlin.text.StringsKt`. Leaving this holder on the local helper would mean two definitions of "blank" in the same list UI. Any whitespace edge case where the two disagree would then show up on one screen and not another. I can't be sure the local helper matches the standard library on unusual whitespace characters, and that is part of why I want a single source.

I'm changing the call site rather than keeping `StringUtils` as a thin wrapper. The standard function already has the exact signature these conditions need. Because the nulls are filtered first, swapping the callee leaves each boolean condition and its short-circuit order as it is. The `remote` flag still calls `StringUtils.isBlank`, and the `text.StringUtils` import stays for it. Whether that call should move too still needs a look, so the two flags don't end up judging the display name differently.

Across the other files, `JobSearchAdapter` passes fields like `company.name`, `logoUrl` and `postedDate` without a visible null guard. The standard `isBlank` probably rejects null when called from Java, so I should check whether those fields can ever be null before relying on it there. The `QueryTextWatcher` path wraps the query in `String.valueOf` before trimming, which avoids that concern.

Tests for the holder should pin the existing outcomes:
- A company name of only spaces shows the non-disclosed string; a real name is shown as is.
- A whitespace-only location display name with `isRemote` false does not take the on-site branch.
- A whitespace-only logo URL goes to the placeholder and never reaches the loader.
- A whitespace-only posted date skips the branch that shows the date view.
- A null job takes the non-disclosed and placeholder paths without throwing.